FacebookPostDialog still relies on the menu's AppState class and the old onLogin callback name. Those no longer line up with the menu code it talks to: the app key and screen mode now live on the menu's GameScreen, and the login callback is onLoginSuccess. The dialog needs to build and compile again, and it must behave as before: posting after a publish login, and switching both menus to mode 1 when the dialog closes.

Today the publish branch asks FacebookManager.loginWithPermission for "publish_actions" and passes an OnLoginCallback whose onLogin builds the share content. That content takes four entries from GameScreen.buildPublishMessage and the key from AppState.getAppKey(). When the dialog closes it resets its flags, clears GameView.bonusActive, sets AppState.screenMode = 1 and calls LevelScreen.setMode(1). The menu state holder is now com.ralrozo.an.menu.GameScreen (GameOverlay already imports it in place of GameState), and LevelScreen already overrides onLoginSuccess. So this file has to follow: rename the override, and read getAppKey and screenMode from the menu GameScreen.

There is a name clash to handle. This file already uses an unqualified GameScreen for buildPublishMessage, which is probably the game-side class in its own package, like the com.ralrozo.bubblewords.GameScreen that GameOverlay names in full. Importing the menu GameScreen would break that reference. I'll fully qualify com.ralrozo.an.menu.GameScreen at the two spots that need it and drop the AppState import. I'll also update the comment that still mentions AppState. The behaviour to check is that after a successful login setShareContent gets the menu app key, and that either answer leaves the menu GameScreen.screenMode at 1 and LevelScreen in mode 1.